The live streaming screen misbehaves in several ways. If the stream address cannot be parsed, the activity stays open without a streaming manager, then crashes when it is paused or destroyed. The screen on/off receiver is registered on the application context and never unregistered, so it leaks every time the screen is opened. After an orientation change, the orientation flag is never cleared once streaming resumes. When ending a live session fails, the user gets no feedback. The screen should close cleanly on a bad address, release what it registers, and tell the user when ending fails so they can retry.

Today initEventAndData builds the streaming manager inside a try block. When URISyntaxException is thrown it only prints the stack trace and carries on. It then registers a ScreenBroadcastReceiver held in a local variable on the application context, so nothing can unregister it later. onPause calls mMediaStreamingManager.pause() with no check, and onDestroy calls destroy() on it unconditionally. A comment there assumes the manager always exists, which is false when the URI is bad. So a malformed stream URL turns into a NullPointerException on the first pause.

I'll make the catch branch finish() and return. That is better than limping on with a screen that cannot stream, and it means nothing after the try block runs: no receiver registration and, probably, no service start. Because of that, onDestroy can bail out early when mMediaStreamingManager is null, since nothing else was set up. I'll rewrite the comment so it states this. onPause still runs during the finish path, so it needs its own null guard. I need to confirm that nothing else in onResume or the state callbacks touches the manager unguarded before the early return.

For the leak, I'll promote the receiver to a field, mScreenReceiver, and unregister it in onDestroy through the same application context it was registered on. Using a different context would throw IllegalArgumentException. When the STREAMING state arrives, I'll reset mOrientationChanged to false so a later rotation is handled fresh. I'm assuming the flag's role from its name here, so it's worth checking where it is read. In the end-live request's onError, I'll show a toast asking the user to retry instead of failing silently.

Tests should cover these cases. Launching with an invalid URI closes the activity without a crash through onPause and onDestroy. Opening and closing the screen repeatedly leaves no registered screen receiver. The orientation flag is false after streaming starts. A failed end request shows the retry toast.